The API response models have been reworked: session and request errors now live in a single `error` field instead of a separate `status`. The per-response error checks and the accessors for error codes and messages also have new names. The campaign-cancel screen still reads the old names, so it no longer builds against the models. Its session-status check and cancel-status handling need to use the new error shape. The same dialogs should still appear for app-version, login-session, initialization, maintenance and API-message errors.

The cancel screen has two callbacks that use the response models. In the session check, it calls `session.hasStatusError()` and switches on `session.status.getErrorType()`. That switch shows the app-version dialog, the login-error dialog (non-retryable for NONE_LOGIN_SESSION, retryable for LOGIN_SYSTEM_INITIALIZATION), or the maintenance stop dialog. In the cancel-status callback, it first treats a non-null `status` as a session error and switches on `status.getErrorType()` with cancel-specific texts. Otherwise it checks `error.hasError()` and shows `error.errorMessage`. The model classes have changed underneath, so `status`, `hasStatusError` and `errorMessage` need to move to the new fields and accessors.

The other activities in the same change show the pattern. `isError()` becomes `hasError()`, `getErrorType()` and `getCode()` become `getErrorCode()`, and the message field is renamed. I follow the renames at each call site and leave every dialog choice and the `cancelInProgress` and loading-indicator handling as they are. For the session object I switch to `session.hasError()` and `session.error`. Its switch keeps `getErrorType()`, because that is the accessor I expect on that model; it still needs checking against the class. The cancel-status path uses `getErrorCode()`, and its API message comes from `error.message`.

One thing needs care. After the rename, both branches of the cancel-status callback read the same `error` field: the first tests it for null and the second calls `hasError()` on it. I need to check in the model which parts are nullable, so I know how the two branches relate. The comments that still mention `hasStatusError` and a non-null `status` will be stale after the rename. A test should feed each error code and a plain API error message through both callbacks and check that the matching dialog is shown and `cancelInProgress` is reset.